The Telegram importer keeps its own private copies of small helpers that the Facebook importer already has: string and list coercion of parsed JSON values, reading the first bytes of a file for format sniffing, and cutting a file name out of an attachment path. The copies can drift apart, and fixes land in one importer but not the other. Both importers should share one version of each helper and behave the same as today.

TelegramImporter has private asString, asList and readHead methods that return the same results as the Facebook ones. The Facebook readHead, though, carries a comment saying it loops because a single read can return fewer bytes than asked, which the Telegram copy does not mention. It also computes the attachment name inline, taking the substring after the last '/' or '\'. FacebookImporter.baseName does the same thing and returns the URI unchanged when there is no separator, which matches the inline code since lastIndexOf gives -1 and the +1 makes that 0. The importer already calls FacebookImporter.resolveAttachment by its qualified name, so it depends on that class anyway.

I'll drop the private modifier on the four Facebook helpers so they become package-private, which is enough because both importers share com.bralalix.core.importer. Then I'll static-import them into TelegramImporter along with resolveAttachment and delete the local copies. A separate utility class would be tidier, but it means moving code out of FacebookImporter for little gain. The Files and StandardCharsets imports may end up unused once readHead is gone, so I should check for other users in the file before removing them. Telegram's existing import tests should pin this down: attachment names from both "photo" and "file" URIs with forward and back slashes, and a null URI giving a null name. Format detection should still recognise a Telegram export through readHead.